Editing a day stop-loss rule so that it only moves to a different fund does not move it. The rule stays under the old fund, because the edit is treated as an in-place change of the detail row. Changing only the fund should move the rule to the new fund, so that it applies there and no longer applies under the old one.

Today the update path in RiskDayStopLossImpl compares the concatenated start/end dates and times of the entity with those of its updateEntity, and also compares the action code. When both match, it edits the detail row in place (dtlTmp gets the new action code, lconval1, lcontag1 and so on) and leaves the master row alone. The fund is not part of that check. A fund-only edit therefore falls into the in-place branch and stays under the master for the old fund. The else branch already deletes the old row and adds the entity again, which can place it under a different master. That is the behaviour a fund move needs. So I only add a third condition to the in-place check: PsUtil.formatNulltoBlank(entity.getFundID()) must equal updateFundID, ignoring case. I also update the two comments that list what must be unchanged.

A test should add a rule under fund 0001 and then edit it with fundID 0002 and otherwise unchanged values. It should check that fund 0001 then lists no rules and that fund 0002 lists the rule with lconval1 0.100000.